Several singleton and sentinel objects are still reached through one-letter member names: the comparator used for depth-sorted sets, the uninitialized marker of the data store state flow, the deleted-slot marker of the long sparse array, and the path close node. Callers in this class and elsewhere, tests included, have to know which letter is which. That makes the code hard to read and easy to get wrong. Each of these should be reachable under a conventional, descriptive name, with behaviour left exactly as it is, so that comparisons and list contents stay identical.

TypedHolder touches several shared singletons through opaque fields. When status is 10 the constructor builds a DepthSortedTreeSet from DepthComparator.h. Status 8 seeds a mutable state flow with UnInitialized.b. The read loop compares the current state against that same UnInitialized.b with `!=`, which is equality rather than identity. The pointer-data merge treats an entry equal to LongSparseArrayKt.p as missing. addClose appends PathClose.c to the node list. Each of these is only a static handle to one instance, or a sentinel compared with ===, so the letters carry no meaning. The same pattern shows up in other callers, such as LocalSoftwareKeyboardController.a, PlatformApiLevel.a and the window-height helpers.

I plan to give each handle its conventional name: INSTANCE for the object singletons, DELETED for the sparse-array tombstone, and SDK_INT for the platform level. I then update every reference to match. I am renaming rather than adding aliases next to the old letters on purpose. Two names for one sentinel invite a caller to compare against the wrong field. The identity check on the sparse-array marker only works if a single object is reached. The comment in the merge code has to name DELETED too, or it will point at a field that no longer exists.

The declarations themselves live in other files and must be renamed together, probably along with more callers I still need to look up. Behaviour does not change. The existing TypedHolderTest should keep checking that addClose appends the close singleton after the other path nodes. It should also keep checking that calling addClose on a holder whose value is not an ArrayList still throws ClassCastException, and it only needs its reference changed to PathClose.INSTANCE.